Clean up some redundant code in the Android activity glue before more work lands there. Some variables are declared as null and then assigned straight away. A Bundle field is nulled just before it is replaced. One builder expression has extra parentheses. Behaviour must stay exactly the same, and the code should read more clearly.

The activity has a few small pieces of noise. In the assets-directory block, mDataDir is declared as null and then assigned a new File on the next statement. androidFacebookPostMessageOnWall sets androidFacebookPostMessageOnWallParams_ to null and then immediately assigns a new Bundle. showDialogWithoutNotificationBar wraps the WebDialog.Builder construction in parentheses before chaining setOnCompleteListener. Method-call binding after a new expression already does what the parentheses do. None of these has any effect. The null store is overwritten before anything could read it in between, and the parentheses do not change evaluation order. I fold each one into a single direct initialization or expression and leave the surrounding logic alone.

In the ad-system class that changes alongside it, a stray semicolon after a closing brace goes too. This is purely cosmetic cleanup, so there is no new behaviour for a test to pin down. The check is that the project still compiles and that the Facebook wall post and dialog flows work as they did before.